The offer front screens, and other places that talk to the dirty state manager, name their event types with bare integers such as 6, 7 and 3. Readers must rely on scattered comments to learn that 7 means unread general alerts, 6 means unread special offers and 3 is something else again. These comments already disagree: one screen calls 7 "catalogue alerts". A mistyped number in one of the paired calls compiles without complaint. The event types should carry readable names shared by every caller, so that intent is clear and mistakes stand out. Behaviour must not change.

Today this activity subscribes to two dirty-state ids in its create path and unsubscribes in onDestroy. In onStart it checks isDirty for each id and calls onDirty to pick up changes made while it was stopped, then registers live listeners. In onStop it unregisters them. onDirty switches on the same ids: 6 refreshes the special offer badge with the unread count, and 7 shows or hides the catalogue badge. Every one of these calls uses a literal 6 or 7, so the meaning exists only in comments like "7: unread general alerts, 6: unread special offers".

The trouble is that the ids are spread across lifecycle methods that have to stay paired. The subscribe and unsubscribe calls must match, and so must the register and unregister calls, and the switch must handle the same values. A slip from 6 to 7 in one spot would go unnoticed: the badge would never update live, or a stopped activity would keep receiving callbacks. The sibling activities and the home menu fragment repeat the same numbers, and their comments already describe them differently. I want one named definition per event type that every caller refers to.

I plan to give DirtyStateManager named int constants: EVENT_SPECIAL_ALERT for 6, EVENT_GENERAL_ALERT for 7 and EVENT_SESSION for 3, since the home menu fragment uses 3. Then I replace the literals everywhere. I could define private constants in each activity, but that would just copy the numbers into more places. The manager owns the id space, so it should name the ids. I could also switch to a Java enum, but onDirty takes an int and the subscribe, isDirty and listener methods take ints too. An enum would mean changing the manager's API and every LiveListener implementation. That is a much bigger change than naming the values. The constants have to be compile-time constant ints, static final and initialised with literals, because this activity's switch uses them as case labels. Otherwise the switch stops compiling.

The values have to stay exactly 6, 7 and 3. Dirty flags are probably kept per id and tag inside the manager, and any code that raises these events, such as the notification or sync code, probably still passes the raw numbers. That code needs a look and should move to the constants too. If it is left alone it keeps working only as long as the values are unchanged. I will keep the order of calls exactly as it is, with the isDirty replay before registerLiveListener and unregistering in onStop before the broadcast receiver. Only the argument spelling changes. I will leave the existing explanatory comments alone in substance. Once the names are there, the "7: unread general alerts" note mostly repeats them, but it does no harm.

Beyond this activity, the same replacement goes into OfferFrontKvicklyActivity, OfferFrontActivity and HomeMenuFragment, and into any other file I find using these ids. A project-wide search for calls to subscribe, unsubscribe, isDirty, registerLiveListener and unregisterLiveListener with numeric arguments, and for case labels inside onDirty implementations, should find the remaining callers. The ids that raise dirty states also need checking.

Since behaviour must not change, a test should pin the constant values to 6, 7 and 3. A test on the activity should check two things. First, when a special-alert dirty state is raised while the activity is stopped, the offer badge updates on the next onStart. Second, a general-alert change while the activity is started toggles the catalogue badge. Together these show that subscribe, replay, live delivery and the switch cases still agree on the same ids.